Notification badges on home-screen cells and in the app list show that a package has notifications, but not how many. Each badge should show the package's stored notification count, and show nothing while there is none. The cell should redraw when only the count changes.

In the grid adapter, the badge view types (case 4 and the case just after it) look up the cell's appInfo and call bindFolder without ever putting text into holder.badgeCount. The badge therefore carries no number. The app list adapter's case 4 has the same gap. NotificationBadgeHelper already stores a per-package count under BADGE_KEY plus the package name. So I'm adding a small static helper there that turns that stored count into badge text: the number when it is above zero, an empty string otherwise. Both adapters then set badgeCount from it before the rest of the binding. An empty string rather than hiding the view keeps the layout as it is. The market header case has no count, so its badge stays blank.

Setting the text at bind time only helps if the cell is rebound. Right now setBadgeCount marks a cell as changed only when applyBadgeFilter flips isLocked, so a count going from 2 to 3 would never redraw. I'm recording whether the stored count differs before writing the new one, and adding any cell whose count changed to the redraw list. A test should check that a second notification updates the visible number, and that clearing the count empties the text.